The chapter screens of the Bible reading app still cast every findViewById result to its view type by hand, such as AdView, ImageButton, ListView and CheckBox. Those casts are redundant and add noise across dozens of near-identical activities. The lookups should read cleanly with no change in behaviour, so that the activities stay consistent and easier to maintain as more chapters are added.

In MarcosCap3Activity's onCreate, each view lookup except marCap3's carries an explicit cast. These are mAdview as AdView, the six buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) as ImageButton, and lVersiculos as ListView. The marCap3 lookup already does without a cast. The casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic, and AppCompatActivity also declares it generically, so the target type can be inferred from the assigned field. That makes the casts pure clutter and gives lint something to flag. I am simply dropping them. I am not switching to view binding or some other lookup mechanism, because that would be a far larger change across many similar activities.

Behaviour stays the same. With inference the cast still happens implicitly against the field's declared type, so a mismatched layout would still fail at runtime in the same way. I need to confirm that each field is declared with the specific type, not as View, so that inference picks the right class. The same cleanup applies to the other chapter activities such as Cronicas1Cap14, JoCap23, JuizesCap3, AmosCap3, MateusCap4 and AtosCap3, including their CheckBox lookups. After the casts go, the AdView, ImageButton and ListView imports should still be used by the field declarations, but I will check that. A build and a quick launch of each screen are enough to verify it.